Several list screens keep their adapter in a field called `homeAdapter`, even though none of them is the home screen. In the WeChat card request screen it holds a `RequsetFriendAdapter`. The name misleads anyone reading or searching the code, because each adapter serves a different list. Each screen's adapter field should get a name that says what its list holds. Behaviour must not change.

In this activity the `homeAdapter` field is a `RequsetFriendAdapter` built with `item_online_requst` and type 1. `onCreate` sets it on the `PulltoRefreshRecyclerView` and gives it a callback that resets `mCurPager` to 1 and calls `requestData()`. The data callback then calls `notifyDataSetChanged()` on it, plus `loadMoreEnd()` when `data.next` is null. The name looks copied from another screen and tells a reader nothing about this one. A search for "homeAdapter" also turns up the same field in the visitor, nearby-user and search screens, which makes the code harder to follow. I'll call it `requestAdapter` because it lists requests. The field is probably package-private, so I still need to check that nothing outside the class refers to it.

I'll rename it in every place it is used: the declaration, the construction, `setType`, `setAdapter`, the callback setup, and the two calls in the response handler. Missing any of them breaks the compile, so the compiler will catch a partial rename. The other activities get the same treatment in this pass: `visitorAdapter` for `WhoSeeMeActivity` and `userAdapter` for the two user lists. There is no behaviour to test. A build, plus a quick check that refresh, load-more end and the empty state still work on this screen, is enough.